Reporting of missing required views is spread across several differently named helpers: ViewBindingErrors.missingView, missingRequiredView, fail, BindingErrors.missingView, report. Every binding site should go through one consistent reporter, so the behaviour is easier to find, audit and change in one place.

In TodayCardTurnOffView the constructor inflates view_today_card_turn_off and looks up R.id.button with ChildViewFinder. If the lookup yields null, it calls ViewBindingErrors.missingView with "Missing required view with ID: " plus the button's resource name. Sibling views and binding classes do the same job through other entry points: missingRequiredView, fail, and BindingErrors' missingView and report. The message is identical everywhere; only the callee differs. I am pointing this site at ErrorReporter.fail and swapping the import, because it is the name the other missingView call sites are moving to.

The call sits on the right of an elvis operator, so whatever fail returns has to satisfy the non-null type of button. That probably means Nothing, and I still need to check its declared return type. Every other call site and import has to move in step. A test should inflate a layout that lacks R.id.button and check that the reporter receives the same message text.